When the first full ledger pull finishes, the record count passed to the callback leaves out the final page. A pull that ends on its first page reports 0 and never enables the toggle option. The count should cover every record pulled, and the option should be enabled whenever anything came down.

In LedgerSyncViewModel, the branch that completes the first pull sets the fingerprint finish flag to 1 for the uid and bookId. It then calls callback with pullCount and posts ToggleOption.createEnabled only when pullCount > 0. According to the comment, pullCount counts only the earlier pages, so the records in the response that ends the pull are never counted. A single-page pull therefore looks like an empty one. Both the callback and the ToggleOption event get the wrong answer, and later syncs skip pullFirst because the flag is already set, so the event never fires.

I'll compute a total of pullCount plus the size of response.data?.record_list, falling back to 0 when data or the list is null. I'll pass that total to the callback and gate the event on total > 0. I'm not adding the final page into pullCount itself, because pullCount probably drives paging elsewhere. A test should cover three cases: a one-page pull with records fires the event and reports the page size, a multi-page pull reports the sum of all pages, and an empty final page after no earlier records reports 0 and posts nothing.